The wrapper that re-composes one of three cards (the UI state card, the selected mode card, or a settings section) with arguments captured earlier is written against the Compose runtime's internal calling convention. It takes a raw composer and a changed-flags integer by hand and calls the cards the same way. That is fragile and unlike normal composable code. It should become an ordinary composable function type, so the cards are invoked as plain composables and the compiler handles recomposition bookkeeping. It must still show the same card for each kind.

Right now ComposableLambdaWrapper implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and passes updateChangedFlags(flags or 1) along with the composer to UiStateCard, SelectedModeCard or SettingsSection, depending on kind. It depends on Composer and updateChangedFlags, both runtime internals. It only works while the callees keep that exact lowered signature, so it breaks once the cards are declared as normal @Composable functions. SettingsSection is now an ordinary composable taking title, content and a nullable modifier, which shows that is where the callees are going.

I am making the class implement @Composable () -> Unit with an @Composable invoke that calls each card with just its three arguments. The compiler then threads the composer and changed flags, so the two runtime imports go away. I am keeping the flags constructor parameter instead of deleting it. Its callers probably still pass it, and removing it would mean touching every construction site. I'll document that it is no longer read. The kind dispatch stays as it is: 0 and 1 pick their cards, and anything else falls through to SettingsSection. The unchecked casts still have to match kind, or they throw ClassCastException. AdsBannerContent and VatRatesContent get the same treatment.

The signatures of UiStateCard and SelectedModeCard still need a look, to confirm they are plain composables taking exactly these three parameters. A test should compose the wrapper for each kind and check that the matching card appears. It should also check that recomposition with the same captured values shows the same content.